The container DAO no longer builds against the ContainerDto class in the receive-goods dto package that it is supposed to persist. It hands the entity a DAO session that this class has no way to accept, and it builds rows through a four-value constructor the class doesn't offer. The DAO should compile and keep reading and writing containers, with all four columns intact.

Right now attachEntity calls super and then entity.__setDaoSession(daoSession), with a comment saying the entity needs the session to load related rows. readEntity builds ContainerDto with area, containerId, placeId and storageContainerId in one constructor call. The ContainerDto I want to use is the one in the receive-goods dto package, and it needs an import because it isn't in the DAO's own package. It is a plain DTO with no related rows, so it has no session hook. Its constructor probably takes only area and containerId. I could add a session setter and a four-argument constructor to the DTO, but that would pull greenDAO plumbing into a UI data class for no benefit. So I'll stop setting the session and leave a comment saying why. I'll build the entity from area and containerId and then set placeId and storageContainerId through setters.

Each column must still be read null-safe, so a null cursor value stays null and doesn't become an empty string. I still need to confirm that ContainerDto has setPlaceId and setStorageContainerId and the two-argument constructor. I also need to check the other readEntity overload and bindValues for the same mismatch. A test should save a container, load it back and compare all four fields, including a row where placeId and storageContainerId are null.